Saving an edited prescription fails when any of its values holds a double quote or a backslash. A usage such as 温服"饭后", or a recipe name containing a quote, currently produces a request body that is not valid JSON, and the save never reaches the server. Edited prescriptions should save with such text kept exactly as typed. Values that were sent as empty or as the text null should go the same way they do now.

In EditPrescribePresenter the request for yyt.drug.visit.record.order.post is built by plain string concatenation. Each value is wrapped in literal quotes with no escaping, so one quote or backslash in recipe_name, recipe_usage or any other field breaks the body. The existing comment records a detail I need to keep. getRecipe_number, getRecipe_usage and getRecipe_usage_code turn null into "". The other getters can yield null, and concatenation then writes the literal text null inside quotes. JSONObject.quote returns an empty quoted string for a null argument, which would change that wire format. So I wrap record_no, id, recipe_group_no, recipe_name, recipe_type and recipe_type_code in String.valueOf before quoting, and pass the three getters that never return null straight to JSONObject.quote. order_list is already a JSONArray and stays as orderJA.toString().

I could rebuild the whole body as a JSONObject. That would alter null handling, so I keep the hand-built string and replace only the value quoting. The same unescaped pattern probably lives in PrescribePresenter.addPrescribe and ImageDetailFragment's item list, so those need the same treatment. This file will also need the org.json.JSONObject import if it lacks one. A test should pick a usage entry with embedded quotes, such as 温服"饭后", in the edit screen. It should then assert that the stored recipe_usage comes back with those quotes intact.